When a layer upgrade is analysed, the Java code shown for the upgrade side of a table, class, form or form data source always comes from the current LayerProject sources. Only the file name is changed to the upgraded entity name. If the upgrade package ships its own code for that version under `src/`, that code is ignored, so the code view suggests nothing changed even when it did. The upgrade side should show the code the package actually brings when the package contains it. When it does not, it should keep falling back to the existing LayerProject code.

Today `getEntityJavaContent` works out the Java package for each layer. Application-type layers (`app`, `plg`, `ext`) with a namespace use `namespace.layers.layer`; every other layer uses `dravedor.erp.layers.layer`. It then looks under `sourceDir` for `tables/`, `classes/` or `forms/<name>/` files named after the entity's current name. The source side and the upgrade side share this same lookup. The only difference is that the upgrade side labels the result with `newName`. The static `addJavaCode` skips a file that does not exist and otherwise reads it from disk as UTF-8. So the upgrade side only ever shows what is already installed, and the comparison can never show the code that comes with the new version.

The upgrade files live in `layerFiles`, `solutionFiles`, `solutionPluginFiles` and `solutionExtensionFiles`. Those are zip archives, and a version that carries code keeps it under `src/` with the same package path. For the upgrade side only, I want to look up `src/<package path>/<relative file>` in those archives first, and read from the LayerProject only if no archive has the entry. I'm keeping the fallback rather than pointing the whole upgrade side at the archive. A package does not have to carry code for every entity, and entities without packaged code should still show what they showed before. For the same reason I'm not replacing `sourceDir` for the upgrade side.

The names inside the archive have to be the upgraded names, because the package holds that version's files. A table or class becomes `tables/<newName>.java` or `classes/<newName>.java`. A form becomes `forms/<newName>/Form_<newName>.java`. A data source becomes `forms/<newName>/Form_<newName>_DataSource_<upgrade data source name>.java`, where the data source name comes from the upgrade node itself. The disk fallback keeps using the current names, including the current data source name looked up by id, because that is how the LayerProject stores them. The source side passes a null upgrade path, so its behaviour does not change.

`addJavaCode` needs the archive lists, so it becomes an instance method, and it takes the upgrade package path and the relative file as extra arguments. The existence check turns into "no archive content and no disk file" before it skips. Reading from the archive goes through a small helper. It walks the four lists in order, skips entries that are not regular files, opens each with `ZipFile`, and returns the first matching entry's bytes as UTF-8, or null if none match. The package path is built from the dotted package with slashes, which matches zip entry naming. The `ZipFile` and the entry stream are both closed with try-with-resources. Opening the archives once per Java file is wasteful, but the number of files per entity is small. I'd rather keep it simple than cache open archives across calls.

One edge case is an entity renamed in the upgrade. The archive lookup must use the new name while the disk fallback uses the old one, and the code above handles that split. If several archives contain the same entry, the first one in list order wins: layer files, then solution, plugin and extension files. A data source that exists only in the upgrade has no current node, so its disk name falls back to the upgrade name, as it does now.

A test on the sample installation should check a few things. The upgrade side of a code comparison should return the package's `src/` content when the upgrade archive has it, and the LayerProject content when it does not. The source side should be unaffected either way. Renamed forms and data sources should be found under their upgraded names in the archive.